The click listener on the random-mode row in the settings screen is named SettingsSwitchClickListener2. The name is a numbered copy of another listener's name and says nothing about its purpose. It should get a name that states it serves the random-mode row, so readers can tell it apart from SettingsSwitchClickListener.

In SettingsActivity, the random-mode container randomLt gets a SettingsSwitchClickListener2 built from the activity and randomSwitch. The switch itself gets a RandomToggleListener, which also controls randomSubtext. The listener's doc comment says it toggles a switch when the parent container is clicked. It keeps only the SwitchCompat and ignores the activity argument. The trailing "2" is the only thing that separates it from SettingsSwitchClickListener, so a reader cannot tell which one to use where.

I'm renaming the class and its file to RandomModeRowClickListener without changing its behaviour. I'm not merging it into SettingsSwitchClickListener, because that class's behaviour still needs checking first. The constructor signature stays the same, so the call site only swaps the name, along with the import. I'll probably need to search for other references to the old name. A compile is enough to confirm the rename. A test could check that clicking randomLt still flips randomSwitch.